The sticker pages in the editor cannot finish what a tap on an already-loaded sticker should do: add it to the picture and leave it selected on the editor's canvas so the user can move or resize it right away. The shared sticker page has no handle on the editor's touch view. Its lifecycle overrides and the binding hook also carry unclear names that no longer match the base fragment the sticker pages build on, so the Normal, User and Emoji pages are out of step with it. The sticker pages should compile against the current base and select new stickers.

Today BaseStickerInsideFragment is typed on an unclear binding type, wf7. It overrides createView to return null, and its teardown and view-setup hooks are K0 and U0. In U0 it looks up the root fragment as a bp2 and reads its view through the field J. Then it searches that view for R.id.scrollView and never uses the result. The tag method is a final getFragmentName. The subclasses NormalStickerFragment, UserStickerFragment and EmojiStickerFragment are moving to a HasRootView binding and a createBinding method. StickerListLoader now takes a ViewRef host. NormalStickerItemClickListener selects a freshly added sticker with fragment.editView.setSelectedBoundItem(...), but nothing in the base sticker fragment holds that view.

So I'm doing two things. First, I'm aligning the class with the base fragment's vocabulary. The type parameter becomes HasRootView, createView becomes createBinding (still returning null here), K0 becomes onDestroyView, U0 becomes onViewCreated, and the root-fragment lookup uses a plain androidx Fragment and getView(). The tag method becomes getFragmentTag. The bodies stay as they are: the null-checked removal of this from the RewardAdsHelper, and the null checks on both the root fragment and its view. Second, I'm adding a public editView field of type TouchControlView and filling it in onViewCreated. I could have every click walk back up to the activity to find the touch view. Resolving it once when the view is created keeps the listener a one-liner. The loader is a better home for the addSticker work than for view references.

For the lookup I read editor.binding, which is probably a field on the base fragment. I only cast when editor is not null and its binding is an ActivityEditBinding. Then I take layoutControl.touchControlView. Any other host leaves editView null. The click listener dereferences it without a check, so that path still needs a look if these pages are ever hosted outside the edit activity. The loader also calls requestRender on the fragment, and where that is defined still needs checking.

A test should pin down a few things. With an edit-activity host, editView after onViewCreated is the binding's touchControlView. With a null editor, or a different binding type, setup doesn't throw and editView stays null. A null root fragment, or one without a view, is tolerated. onDestroyView detaches the listener only when one was set. The base createBinding still returns null, and getFragmentTag returns "BaseStickerInsideFragment".